The new-group dialog only offers two group types: lights of the same type, or lights of different types, chosen from a popup list. The group code also knows scene recognition devices with radars and sockets, passenger flow counters, curtains and air conditioners, but nobody can create such a group from the app. For example, there is no way to make a group of air conditioners whose settings lead to the air-conditioner page. The dialog should let the user pick any of these types, and the chosen type should become the new group's type.

The dialog layout is becoming a RadioGroup of type choices instead of a popup list. So the binding class for dialog_group has to expose that RadioGroup. Right now it binds six views. The EditText is groupEt, and the five TextViews are cancelTv, confirmTv, selectTypeContentTv, selectTypeTv and titleTv. bind() looks each one up by id in field order and keeps the current id in i, so the failure names the first id that is missing. The root is cast to LinearLayout only at the very end.

I'll add a public final RadioGroup typeGroup, add a matching constructor parameter, and put one more lookup for R.id.typeGroup at the end of the nested chain. Keeping it last preserves the field-order rule: a missing typeGroup is reported only when the other six ids are all present. The root cast still comes after every child is found, so the comment changes from six to seven. The class doc also needs to name typeGroup, and the bind() doc needs updating to say there are seven required ids.

I could look the RadioGroup up from the dialog with findViewById and skip the binding. But the dialog already goes through the binding for everything, and a required field there makes a layout without the group fail loudly at bind time.

The dialog's code has to change as well. It should map each button id to its type number (0, 1, 2, 4, 5, 6), listen for checked changes, and keep showing the chosen label in selectTypeContentTv. setSelectTypeIndex is replaced by setSelectType, so GroupFragment's reset call changes with it. The layout itself probably needs the RadioGroup and its buttons with these ids.

A test should make a group through the tab's dialog after clicking the air-conditioner choice. It should assert that the group's groupType is 6, and that its settings lead to the AC page.